The relative-time formatter for feed items is hard to read and easy to break. Its two public helpers are named for the wrong units: the one called "minute" returns seconds, and the one called "hours" returns minutes. The local variables in the formatting method follow that mistake, so a comment has to explain that "hours" holds minutes and "hour" holds hours. The helper and variable names should match the units they hold. Every caller must produce exactly the same strings as today, such as "Just now", "1 hr ago" and "3 mins ago".

In getTimeString, the code first copies the incoming Date into a new Date built from its millis, then sets a Calendar from that copy. It then computes three differences from now. The first is `val` from daysBetween. The second is `hours` from hoursBetween, which divides the millisecond difference by 1000 * 60, so it is really minutes. `hour` is then `hours / 60`, which is the real hour count. Inside the same-day branch there is a third value, `lessthan`, from minuteBetween, which divides by 1000 only, so it is seconds. The branches then compare `hours > 60`, `lessthan <= 10` and so on. Reading them means keeping a mental table of which name means which unit. The comment above them exists only to undo the naming.

The cause is plain misnaming, of the helpers and of the locals that copy their names. The cleanest fix is to rename the helpers to what they return: secondsBetween for the divide-by-1000 one and minutesBetween for the divide-by-60000 one. I then name the locals `days`, `minutes`, `hours` and `seconds`. With those names the explanatory comment can shrink to the single worked example, where 90 minutes gives hours 1 and "1 hr ago". I also update the days comment so it refers to the new name. I could instead keep the helper names and only add comments or fix the locals. That leaves a public API that lies about its units, and any future caller would fall into the same trap.

The Date copy does nothing useful. Calendar.setTime reads the instant and does not keep the reference, so passing date1 directly is the same. I drop the copy and its millis variable.

This must be a pure rename with no change in behaviour. Every comparison keeps its exact bound and operator: minutes > 60, hours == 1, hours >= 2 && hours < 24, seconds <= 10, the 10–30, 30–60 and 60–120 second bands, minutes <= 60, and hours >= 24 && hours < 48. Each append must switch to the matching renamed variable, and the "min ago" branch must still print the minute count and not seconds. Getting one swap wrong here would change the output, so I go through each branch carefully. Both helpers are public static, so I still need to search the project for other callers of the old names and update them, or the build breaks.

Tests should pin the output strings for fixed ages relative to now. Useful ages are a few seconds, around 20 seconds, around 45 seconds, around 90 seconds, around half an hour, 90 minutes ("1 hr ago") and a few hours ("N hrs ago"). They should also check the helpers directly, for example that 1.5 seconds gives secondsBetween 1 and 90 seconds gives minutesBetween 1. Because the method reads the current time, the tests should build dates relative to now and allow for some margin.